The playlist manager has three faults. A load that fails through the loader's error flag sets no status. A cancelled expansion keeps running after it reports the cancel. AudioService is given the unexpanded playlist on a successful expansion. Listeners and AudioService therefore see the wrong state or the wrong playlist.

When `playlistLoader.hasError()` is true, the loading path returns null without calling `updateStatus`. Status is set for stale, not-found, fresh and exception cases, but this failure leaves whatever status was there before. I want it to report `PlaylistStatus.ERROR_LOADING`. A cancelled load should still leave the status to the caller. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Code after the if/else chain can probably still run, so it could later set `EXPANDED` or broadcast a second outcome. An early `return` is simpler than moving that code into the other branches.

On success, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, although `expandedPlaylist` is known to be non-null in that branch. I am passing the expanded playlist instead. Callers of `onPlaylistExpanded` probably need a check to see whether they assumed the old argument.

Tests should pin down three things:
- An erroring loader yields `ERROR_LOADING` and null.
- A cancelled expansion produces exactly one status and one broadcast.
- `onPlaylistExpanded` receives the expanded playlist.